After the splash screen has closed and handed over to the game screen, a late key press that still reaches the splash, or the splash being shown again, should have no effect. Today such a call can try to schedule more work on the splash's stopped timer or start extra ticks. The game screen must stay on display.

Right now `showNotify` schedules a repeating 2000 ms task on `timer` every time it runs. If the splash is shown twice, two ticks run and `count` drops twice as fast. `close()` relies on clearing `callback` so it does not show the callback twice. A null `callback` also sends every later call into the retry branch, which schedules a new task on a timer that the first close already cancelled. `java.util.Timer` rejects that with an `IllegalStateException`. A key press after the close probably goes through `close()` and fails in this way.

A null `callback` cannot tell "not set yet" apart from "already closed". A call before the callback is set must still retry 2000 ms later, so I add a `closed` flag and retry only while it is false. I also add a `ticking` flag so `showNotify` schedules its tick only once. The test keeps the splash that the start skipped and sends it FIRE after the game screen is up. It checks that the screen is still a `GameScreen` and that the normal flow goes on.